The home trade dialog misbehaves when a user opens it on a product other than the first before any live price has arrived. The left and right arrows start from the first product instead of the one that was opened. Pressing confirm fails because no quoted prices exist yet. A later refresh of the home list can swap the dialog's product list for another shipment's products, or keep prices from reaching its rows. The dialog should step from the product it was opened on and show that product's own last price at confirm. Fresh home-list prices should update its rows by product id.

In ToTradeFragment, onCreate marks the product at mlist.indexOf(mProductInfo) as checked and scrolls to it, but never stores that index in currentpos. The arrows and the confirm path read currentpos, so they act as if the first product were selected. On confirm, mParams.lastPrice comes from lastPrices.get(currentpos). The comment there says lastPrices is null until the first quotation event, so confirm throws in that window. I will set currentpos from the indexOf result and reuse it for checking and scrolling. The price will fall back to mProductInfo.getLastPrice() when lastPrices is null. The existing comment already requires the product to be in mlist, so I do not need another index check.

notifychange currently replaces mlist with the argument through a cast to ArrayList, then copies prices from that same list onto itself. HomeIndexFragment passes only mDataList.get(1).getProducts(), so the dialog ends up listing whatever the second shipment holds. Instead, notifychange should leave mlist alone and copy the last price from each product with a matching id. HomeIndexFragment should then call it once for every shipment, so every product the dialog lists can be found. Because shipments and rows can appear or disappear, the home adapter should call notifyDataSetChanged rather than notifyItemRangeChanged from position 2.

There is a related ordering problem. The presenter is injected after the early return for a null product, yet the updated comment notes that onResume and onDestroy use it. I will move the injection above that return. The activity still finishes in that case, and the confirm dialog is still not created.

The test signs in and closes the market so that no quotation arrives. It sleeps briefly first so that a push already on its way lands before the dialog opens. It opens the dialog on products.get(1) and expects "100.00" in tv_amount. After one tap on iv_left it expects "8.80", so the arrows start from the opened product. After confirm, tv_last_price should show the first product's own last price. Finally, I pass a fresh list with that product's price raised by one and lay out the RecyclerView by hand. The first row's tv_price should then read "￥" followed by the new price. The market is reopened in a finally block.